The javadoc on the message-sending methods in MXHandlers refers to target states by raw numbers ("status 2 or 3", "status 2"). Readers can't tell what those numbers mean without looking them up. The docs should name the lifecycle states instead, so each method's delivery rule is clear on its own.

The comments on sendMessage, sendDelayMessage and sendBlockingMessage describe delivery conditions with bare integers. sendMessage says it delivers only when the target's status is 2 or 3. sendDelayMessage says only status 2 targets qualify. sendBlockingMessage says it polls until a task in status 2 or 3 appears. Those numbers are probably the values of named status constants defined elsewhere in the project. I'll confirm that 2 maps to STATUS_ONSTART and 3 to STATUS_ONSHOW before writing the names in, because a wrong mapping would make the docs misleading.

This is a documentation-only edit, and nothing in the method bodies changes. I'm using the constant names rather than adding a parenthetical with the numbers, because the names stay correct if the numeric values ever shift. The rest of each comment stays as it is: the silent drop, the interrupt still delivering, and the retry-forever note. No test is needed. A quick read that each name matches the condition the code actually checks is enough.